Each Robolectric test class carries its own @After teardown. The teardowns close the Settings and DB singletons and sometimes reset static flags such as CalendarCommonActivity.isRunning or ThemeSettableActivity.serverXmlData. These copies drift apart, so state can leak between tests. The tests need one consistent reset of app-process state after every test.

Today ImageViewerActivityTest, like its siblings, has a tearDown that closes Settings.getInstance(app) and DB.getInstance(app). Other classes add their own extra resets: TransparentActivityTest and PasswordLockActivityTest clear CalendarCommonActivity.isRunning, and StartupDialogTest nulls ThemeSettableActivity.serverXmlData. Each class resets a different subset. A class that forgets a static leaves it set for whichever test runs next in the same process. That makes results depend on test order.

I'll move the reset into a single JUnit rule, AppProcessReset. Every test class declares it as a public final @Rule field. I prefer a rule to a shared base class because the classes already differ in configuration, and a field composes without changing their inheritance. The rule should close Settings and DB and clear the known statics, so every class gets the same complete reset. With tearDown gone, the DB, Settings and After imports go where unused. The app field stays, since setUp and the tests still use it. The existing tests should pass unchanged, in any run order.